When Google has no interstitial to fill, opening the editor from home shows no ad at all, because home always appears to have a Google ad controller ready. The editor should fall back to home's Facebook interstitial in that case, and that Facebook ad should load again once it is closed.

Right now `MainActivity.onCreate` stores a new `AdController` in `MainActivity.adController` unconditionally. Callers therefore always find a controller, even when its interstitial never loaded. `showAd` then quietly does nothing, since it only acts when `interstitial.isLoaded()`. So a non-null reference says nothing about whether a Google ad can actually be shown, and a caller has no cue to try Facebook instead.

I'll make the static reference itself mean "Google is ready". `onCreate` clears it and just constructs the controller. The controller publishes itself through the listener's `showGmsFallback` callback. That name is unclear, but it is probably the hook that fires once the ad loads. `showAd` nulls the reference before calling `interstitial.show()`, and `onAdClosed` already requests the next ad, so the controller only becomes home's controller again when that one loads. If the reload never fills, the reference stays null.

Checking `isLoaded()` at every call site would spread the same test around, so I'd rather keep it in the reference. Clearing it in `onCreate` also drops a stale controller left by an earlier home instance.

The editor's call site probably needs a null check that falls back to `MainActivity.interstitialAd`; I still need to look at it. Existing tests that read `adController` after showing must now expect null. A new test should turn off Google fill, open the editor, and check three things: a Facebook placeholder appears, the Facebook ad is no longer loaded, and it loads again after the placeholder finishes.